The top-picks screen loads each promotion's logo from a field called "note" on the promotion entry. The fragment that builds the entries has to carry a comment explaining that note really holds the logo URL. Anyone reading the picks listener sees a logo being loaded from a "note", which is misleading. The data should say plainly that it is the logo URL. Logo display must stay exactly as it is today.

Right now TopTenPromotionFragment builds a PromotionEntry and stores logoImgURL through setNote, with a comment saying the listener reads it back via getNote. In PicksResponseListener, both the mg1 and mg2 branches check getNote: if it is non-empty they load it into magniLogo1 or magniLogo2 with Picasso, and otherwise they fall back to getImageUrl. The behaviour is fine. The problem is that the field name hides its purpose, and the code depends on a comment to explain it. I'll rename the field in PromotionEntry to logoUrl, with matching getLogoUrl and setLogoUrl, and drop the comment, since the name now says it. I could add a new field and leave note in place, but that keeps a dead field and two ways to do one thing.

The listener's empty-check and its fallback to the promotion image stay the same, so an entry with no logo still shows its image. Other callers of getNote or setNote probably exist elsewhere in the project and still need a search so they all move to the new accessors. Any JSON mapping that keys on "note" also needs a look. For a test, I'd check that a logo URL set on the entry is loaded into the logo view, and that an empty logo falls back to the image URL.